In the construction common input content screen, each voice-input session creates a fresh speech recognizer that is never cancelled or released. Older recognizers keep listening or hold resources after a new session starts, and they outlive the activity when the user leaves the screen. Voice input should use one live recognizer at a time and release it when the screen closes.

Right now the voice-input branch of the touch handling hides rlyt3 and then declares a local SpeechRecognizer, mIat, via SpeechRecognizer.createRecognizer(this, null). It sets parameters on it and presumably starts listening. Because the reference is local, nothing can reach it afterwards. Each new press makes another recognizer and drops the previous one while it may still be running, and when the activity is destroyed no recognizer is cancelled or destroyed. That probably leaks the activity context and the recording resources.

I'll move mIat to a field. Before creating a new one I cancel and destroy the existing instance, so there is only ever one. I could reuse a single instance and just reset its parameters, but recreating it keeps the per-session setup code as it is. I'll add an onDestroy that cancels, destroys and nulls the field, then calls super. The null checks cover the first press and a screen closed without ever using voice input. A test should check that repeated presses leave one active recognizer and that closing the screen releases it.